When someone leaves the weather graphics list while its feed is still loading, the "loading" dialog should go away with the screen instead of lingering or leaking after the activity is destroyed. The test for the categories grid should check this: after opening and leaving the list mid-load, no dialog is still showing.

The categories/favorites/full-image test in WeatherGraphicsTest starts the server and opens the list straight away. It never checks what happens when the list is left before the feed arrives. A progress dialog tied to a destroyed activity is a classic Android leak, and nothing here guards against it. I mean to build a WeatherGraphicsList through an ActivityController, set it up, then pause, stop and destroy it at once. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. This probably rests on the activity dismissing its dialog on the way out, which I still need to check or add in the activity itself.

The feed may still finish in the background after the destroy. So I call AppTestHelper.settle() before the rest of the test opens a fresh list, so the stray load cannot bleed into later rows. One edge case: getLatestDialog() could be null if no dialog was ever made, and then the assertion would throw. That is acceptable, since the setup is meant to show one.